Key-event routing is split across two packages with unclear names. KeyEventHandler and KeyEventHandlerHolder live in "wa", and KeyEventGate lives in "fb". These pieces work together, so they belong in one clearly named package. That makes the dispatch path easier to find and understand, and behaviour must not change.

In MainActivity's dispatchKeyEvent, for the series screens and the series player, only key-down events go to the screen's handler. The handler comes from wa.KeyEventHandlerHolder, and the code falls back to super.dispatchKeyEvent when fb.KeyEventGate.isBlocked is set, when the event is a key-up, or when no handler is registered. The gate and the holder cooperate, and VodPlayerFragment clears both in onDestroy. Even so, they sit in two packages whose names "wa" and "fb" are unclear. Moving both files into a single keyevent package groups the whole mechanism in one place.

This is a pure move. MainActivity only swaps its fully qualified references. The dispatch condition and the fallback stay exactly as they are. The other users also need updating: the imports in VodPlayerFragment and in the live-browse fragment, and the inline qualified references in SharedMainVodFragment and BaseFragment. I still need to search the project for any remaining wa. or fb. references. A successful compile is the main check. Beyond that, a test could confirm that a blocked gate or a key-up event still reaches default dispatch.